The platform factory builds the user agent and the communication agents, but it never registers the agents that the SDK's sign-in screens, device registration, game-play sessions and MSL/GraphQL traffic depend on. Anything that looks one of them up through the platform services finds nothing, so those features cannot work. They should be created and initialised together with the existing user agent when the platform starts.

Right now the factory adds UserAgentImpl to the agent list and then moves on to CommunicationAgent. Nothing else on the user side gets created. The new MslAgent, though, calls findAgent for DeviceAuthAgent, UserAgent and others each time a request is queued. GameUserManager uses findAgent to get UserAgentImpl, and DeviceAuthAgent runs a GraphQL RegisterDevice call while it initialises. None of this works unless these agents are in the platform's agent list, so I'm adding them in the factory right after the user agent.

I'm passing userDependencies to GameUserManager, DeviceAuthAgent and GamePlaySessionAgentImpl, the same list UserAgentImpl receives. That should make them initialise once the user agent's prerequisites are ready, though I still need to check what that list contains. MslAgent gets an empty dependency list. It only resolves other agents lazily inside addRequest, so there's no reason to declare them. One edge case: DeviceAuthAgent's registration runs asynchronously and might need MSL or GraphQL before those are fully up, so I need to confirm how UserGraphQLRequest behaves in that situation. A test should check that the platform's services can find every new agent by class once the factory runs, and that init still completes.